View lookups across the app still cast the result of findViewById explicitly, for example to Toolbar or ImageView. With the current generic findViewById these casts are redundant. They clutter the code and produce lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In this browser activity's onCreate, the Toolbar lookup on ResourceIds.toolbar and the ImageView lookup on R.id.imgSystemMap both wrap findViewById in a cast. The platform and AppCompat now declare findViewById as generic, returning T extends View. Assigning the result to a typed local therefore infers the type, and the cast only duplicates what the compiler already knows. I drop the casts and keep the declared types. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern repeats across many classes, including fragments calling v.findViewById, adapters calling view.findViewById, and InfoView using this.findViewById. I sweep them all together so the codebase stays consistent. Where a lookup is used inline with no typed target, as with the changePhotoButton click listener in ProfileActivity, inference has nothing to work from. I probably keep that cast, or assign the view to a variable first. No new test is needed, because a successful compile plus existing screen tests covers it.